The context lookup in `Injector.get` is harder to follow than it needs to be. It has a nested fallback loop with an early return, and it looks up the same type twice in each fallback map. I want it rewritten as one clear pass that behaves exactly as it does today.

Right now `get` takes the per-context map from `injectors` and reads the injector for `type` from it. If that gives nothing, it walks every map in `injectors.values()`. For each map it calls `get(type)` once to test for a non-null result and again to return it. Otherwise it returns the context's own result, which may be null. The behaviour is fine, but there are two exits and repeated lookups.

I'll keep a single `injector` variable, seeded from the context's own map. Then I'll loop with an explicit `Iterator` whose condition stops as soon as `injector` is non-null. Each fallback map is read once, and there is a single return. A plain for-each with `break` would also work, but the iterator condition states the "until found" rule directly. Nothing changes in semantics. A missing map for the context still falls through to the scan. The own map is still preferred. Maps are still visited in the values iterator's order, so which other context wins is unchanged. The result is null when no map has the type. The method stays `synchronized`, so iterating the values is no riskier than before.

Tests should cover three cases. The context's own injector is returned even when another context also registers the type. An injector from another context is returned when the context has none, or has no map at all. Null is returned when no context registers the type.